In demo mode, the home screen banner and the banner ad background load images through "mipmap://" strings that hardcode numeric resource IDs. These numbers shift whenever resources are added or regenerated, so the wrong images or none appear. The images should stay correct across builds.

Right now, in demo mode, ActivityHome builds two AdvertisingsBean entries whose androidUrl is "mipmap://" followed by a literal integer, and hands them to bannerView.refreshData. BannerView does the same for adBackground with another literal. Those integers are generated resource IDs. Any change to the resource set renumbers them, and these strings silently point at some other drawable. The demo banners at R.mipmap.demo_banner_1 and demo_banner_2, and the ad background at R.mipmap.banner_ad_bg, are the intended images.

I'll keep the "mipmap://" scheme so the loader and adapter paths don't change. I'll only build the suffix from the R constant, which the compiler keeps in sync with the actual resources. I'm not switching to a direct setImageResource, since the banner list is driven by URL strings. A test should confirm that demo mode shows demo_banner_1 and demo_banner_2 in order, and that the background shows banner_ad_bg. I should also search for any other hardcoded "mipmap://<number>" strings.